MeasurementSaveMapper still relies on the project's own pair and optional wrapper types. Upstream code now hands it a Kotlin Pair whose second element is a java.util.Optional. It should read those standard types so the save pipeline keeps working with the migrated neighbours.

Right now apply casts its input to Pair, reads the fields first and second directly, and casts the second to OptionalValue before calling get(). It returns a new Pair of the model and the unwrapped value. Other classes in the same pipeline, such as NotEqualPredicate, now take kotlin.Pair and java.util.Optional. That means this mapper will probably receive a kotlin.Pair holding an Optional. Reading its fields directly won't work there: kotlin.Pair exposes getFirst and getSecond, so I switch to those accessors and cast the second element to Optional.

I keep get() rather than orElse(null), which is what NotEqualPredicate uses. The "optional second element" here is expected to be present, and an empty Optional still throws, just as the old get() may have. A test should pass in a kotlin.Pair of a PendingMeasurementResultModel and an Optional holding a value. It should check that the result is a Pair with the same model first and the unwrapped value second. I still need to check that the upstream operator really emits Optional now.